The cast tests leak state between runs. Any remote config cached during one test stays in place for the next one, so test results can depend on the order they run in. Each cast test should start from the same blank configuration that a freshly installed app has, so the tests stay isolated and repeatable.

CastTest's teardown stops the renderers and clears the "media.seconds" and "renderer.duration" system properties. It does nothing about AppConfigCache. That class probably keeps its config in a static field called "config", and a static outlives the Robolectric test that filled it. A test that loads or changes config can therefore change how later cast tests behave. I want teardown to put the cache back to the state a new app starts in, which is an empty JSONObject.

AppConfigCache may not offer a public reset. Adding one only for tests would change production code, so I'll use Robolectric's ReflectionHelpers.setStaticField to write a new empty JSONObject into "config". I'm choosing an empty object over null because null could make readers crash instead of falling back to their defaults. That choice is an inference, and I still need to check how AppConfigCache reads the field. The reflection call depends on the field name, so if someone renames it, teardown fails loudly. Only the imports and the @After method in this test class need to change.